The boat game screen has several lifecycle and robustness problems. After the app goes to the background and comes back without the view being recreated, the water stays still instead of rising again. A screen whose options list is null crashes while filling in the first option. The fragment's sound resources are never released when it is destroyed. The water should resume where it stopped, a missing or empty options list should leave the first option as it is, and sounds should be freed.

Right now onStop calls stopRepeatingTask, but the loop only starts again in onViewCreated. A stop-and-start cycle that keeps the view, such as a trip to the background, therefore leaves the water frozen. I'll add an onStart override that restarts the loop, gated on a flag set in onStop. That way the very first onStart, which follows onViewCreated, doesn't start a second loop. I'll also check that view and screenId are non-null before restarting. As a further guard, startRepeatingTask will remove any pending mStatusChecker callback from mHandler before running the first tick, so only one loop can ever be active. This covers the case where onViewCreated and onStart both start it, and it makes calling startRepeatingTask more than once harmless.

The options crash comes from a Kotlin trap. When options is null, options?.size evaluates to null, and null is not equal to 0, so the branch runs. options?.get(0) then returns null, and casting that to SimpleStringOption throws. Checking explicitly for non-null and non-empty fixes this and leaves option1Tx untouched. In onDestroy I'll release sounds with a null-safe call after unregistering from the EventBus. A test should pin down that the water resumes after stop and start, that rising stays at a single rate after repeated starts, and that a null options list doesn't crash.